The POS server cannot yet send anything to a printer, which makes it hard to use in a real restaurant. Staff need to register network printers by name, host, port and line width, and to choose whether each printer gets kitchen tickets, receipts, or both. Each order should produce one ticket per printer for the items routed to it, based on the product's tab. A local print station, signed in with only its device token, should pick up pending jobs, print them and report success, failure, or that the printer could not be reached. Staff should see every job's status and which stations are online, retry failed jobs, and print an interim bill.

Today orders and payments are stored and totals are worked out, but nothing reaches paper. The seed probably has printers configured already: after I add "Bar", the count should be 3, so there are two before it. Nothing yet turns an order into printable output or delivers it to the device on the local network. The server cannot open connections to printers on the restaurant LAN itself. That means a pull model: a station inside the LAN asks the server for work, prints it and reports back. The server keeps a job queue with a status for each job.

Staff add printers through a printer_add call that returns the new id, whether the printer already existed and the total count. Sending the same printer again should not create a duplicate and should answer with exists true. The same name with a different host is probably a conflict, so I reject it with 400. Print stations authenticate with the device token alone and send no staff token. The ticket endpoints print_claim and print_ack accept that. print_jobs and print_preview are staff calls.

For routing, every order line goes to the printer assigned to its product's tab, with drinks going to Tresen and food to Küche. Only printers with print_bons enabled get tickets. A printer that matches no line, like Bar here, gets no job. Titles read "Bon 1 · Küche". The payload is base64-encoded printer bytes, formatted to the printer's width_chars, with quantity and name ("2 x Kaffee") and the comment on its own line after "> ". print_claim hands out up to max jobs and marks them claimed, so a second claim returns nothing. print_ack carries a result per job. ok true marks it done. ok false with an error marks it error and keeps the message. ok false with release set puts it back to pending without counting as a failure. Release is for a printer that is briefly unreachable, so the next claim gets the job again. Any station that claims counts as online, and print_jobs reports it by device name in agents_online. The same call takes an optional retry id that resets an errored job to pending. print_jobs lists jobs newest first.

An interim bill from print_preview takes a session id. It queues one job for each printer with print_receipts enabled and returns how many it queued. Bar has print_receipts 0, so it must be skipped. I need to check that only one seeded printer prints receipts, because the test expects printed to be 1. Each job needs its own id, even when it prints the same bill again.

The test should pin down printer_add's id, exists and count, and the idempotent second add. It should check the 400 on a conflicting host, the order and titles of claimed jobs, and the decoded content of the Tresen ticket with no soup on it. It should also cover the empty second claim, the error and done statuses with the online station, retry back to pending, release followed by reclaim, and the interim bill producing job id 3 at the top of the list.